The holdings-by-market account page offers a profit menu, but nothing in the app's shared page addresses points to the stock profit analysis page. Virtual-asset accounts need their own analysis page. The menu should open the analysis page that matches the member's account type.

CommonConst keeps the app's H5 page addresses as constants built with h5(), such as FUND_ANALYSIS and IPO_RECORD_DETAIL_URL. Stock profit analysis has no entry there, so the market fragment has no shared address to open from its profit menu. I am adding two constants next to the fund ones: STOCK_PROFIT_URL for "/stock/profit-analysis" and VA_STOCK_PROFIT_URL for "/va/profit-analysis". They are separate constants rather than one path with a flag because the virtual-asset page is a different route. This also follows how FUND_ANALYSIS and FUND_INVEST_PLANS are each their own constant.

The caller should choose between the two with the account service's isVirtualAccount(), which the fragment already uses for the VA currency filtering. I still need to check whether the analysis pages expect a market or currency appended, as FUND_ANALYSIS does. A test should check that each account type opens the right address and that both are built through h5().